The location-request onboarding screen builds its GPS error dialog through calls whose names are unclear (a builder type and single-letter methods), so nobody can tell at a glance which text is the title, which button does what, or when the dialog is shown. I want it written against the dialog library's normal, readable API, with exactly the same behaviour.

Right now showGpsError creates an f_2.d builder and calls q, d, n, i, m, l and p on it. The other screens being cleaned up use the same pattern. In SettingsActivity's limit dialog, d, n, i, m and p map to content, positive text, negative text, positive callback and show. That lets me read this dialog with some confidence: q is the title, d the content, n and i the positive and negative button labels, m the positive click handler, l the negative click handler and p the show call. So the positive button opens location settings and the negative one finishes the activity. The inline comment only says "one button… the other", so I'll keep the wiring exactly as it is and let the named onPositive and onNegative calls make it explicit. I'll write it with MaterialDialog.Builder and its named methods rather than adding a wrapper helper. That keeps the call site direct and matches how SettingsActivity and CommunityActivity are being written.

openWeather also needs to call the WeatherActivity launcher that the rest of the code is moving to, start4. I still need to check that it takes the same (context, launchConfig) arguments and starts the screen the same way start did, since finish() follows right after. A test should pin down that the positive button opens location settings, the negative button closes the screen, and openWeather launches the weather screen and then finishes.